The icon handler no longer lines up with the reworked icon helpers around it. Icon-pack drawables, the activity icon fallback and the shaped-icon path all call members that the bitmap, icon-factory and launcher-provider code no longer offer under those names. Icons should again load from packs, fall back to the activity's own icon at the launcher's icon density, and wrap into the configured shape with the chosen fill colour.

Today, when an icon-pack drawable is adaptive on API 26+, the handler flattens it twice with BitmapConfigs.toBitmap and calls normalize and precompute on the bitmaps, discarding the results. The fallback asks the device profile from LauncherProvider for iconDpi. The shape path sets iconFactory.wrapperBackgroundColor and calls wrapToShape. The surrounding code has moved on. The other call sites already use iconFactory.normalizeDrawable with the same (drawable, RectF, float[], boolean) shape, and LauncherProvider's iconCache exposes the icon dpi. So the fix is to point the handler at the same members, not to add adapters or go back to the old names.

For the adaptive branch, I touch the foreground and background layers through BitmapConfigs.toAdaptive and getForeground/getBackground, instead of rasterising. The drawable d is still returned unchanged, so this is only a side step. I need to check that those helpers exist with these signatures. In the shape path, the fill colour rule stays as it is: alpha >= 255 keeps c, and anything else becomes opaque white. grayscale is still forced to true before the call, and recycle still follows. Tests should cover three things: an opaque colour passes through as the fill and a translucent one becomes 0xFFFFFFFF; an adaptive pack drawable comes back as the same instance; and the activity fallback requests the icon at iconCache.iconDpi.